The generated view-binding class for the general integral screen does not use ButterKnife's own runtime helpers for finding and casting views or for debounced clicks. It refers to helper classes in a binding.support package. Sibling binding classes refer to the same kind of helpers in other packages, such as binding.internal and binding.util. These helpers probably do not line up with the ButterKnife library the project builds against. This screen's binding should compile against ButterKnife's runtime, using butterknife.internal.Utils and its debouncing click listener. Binding the fields and sending back, exchange and instructions taps to onViewClicked must keep working as before.

Right now GeneralIntegralActivity_ViewBinding imports DebouncedClickListener and ButterKnifeUtils from binding.support. Every lookup goes through ButterKnifeUtils: findRequiredView for the views that have click handlers, castView to type the back and exchange views as AppCompatTextView, and findRequiredViewAsType for the plain fields. These fields are the title, the integral text, the general integral value and the FrameLayout list container. Three views get an anonymous DebouncedClickListener that overrides doClick and calls target.onViewClicked: back, integral exchange and integral instructions. Each of those views is also kept in a field so that unbind can detach its listener later.

The problem is where these helpers come from. This binding reaches into binding.support. The OpenMemberActivity binding uses binding.internal, and the ReserveOrderPaySuccessActivity binding uses binding.util. Three packages for what is meant to be one set of helpers is a strong sign that none of them is the real runtime. The class also already implements butterknife.Unbinder, so the project clearly depends on ButterKnife. The consistent fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am already writing the new AccountBalancesActivity binding against exactly those two classes.

I could instead settle on one of the local helper packages and make the other bindings match it. I won't. I would then have to keep a hand-made copy of ButterKnife's internals in line with the library forever. The call sites already use ButterKnife's method names and argument order: a source view, an id, a description string, and a class for the cast. So changing the imports and the qualifying class name is enough. The view ids, the description strings and the order of assignments all stay the same.

The one detail that needs care is the listener's abstract method. DebouncingOnClickListener requires doClick(View). In the OpenMemberActivity and ReserveOrderPaySuccessActivity bindings, the old listeners override onDebouncedClick, so those files must rename the method as well. Here the three listeners already override doClick with an @Override annotation. Swapping the type name is therefore all that is needed, and @Override will flag any mismatch at compile time. The parameter is also named view, which hides the outer local called view. That is legal inside the anonymous class and does not change which view reaches onViewClicked.

Other things need checking alongside this. The unbind method of this class should still null the fields and clear listeners on viewBack, viewIntegralExchange and viewIntegralInstructions. It calls nothing from the helper packages, so it probably needs no edit, but I'll confirm that. Every other *_ViewBinding in the project that imports any binding.* helper needs the same treatment. Once nothing refers to those local helper classes, I can probably delete them, but first I need to search for any remaining users.

A test should inflate the integral layout and build the binding from a source view. It should check that each annotated field is non-null and has the right type. It should then perform a click on back, exchange and instructions, and confirm that onViewClicked receives the clicked view each time. Two clicks posted in the same frame should produce only one callback, since that is the debouncing behaviour. A layout missing one of the required ids should make construction fail. After unbind, the fields should be null and the stored views should no longer have a click listener. A second unbind call should throw.